When a favorites change request fails, either because the server's reply cannot be parsed or because it returns a non-success code other than an expired token, the retry resubmits the wrong list. It should resend the same favorite objects that were sent originally, so the server's collection ends up matching the user's intended favorites.

In `uploadFavorites`, I convert each `FavoriteObject` into an id-only `DemandAudio`, then build `FavoriteResponseListener(userId, audios, favorites)`. On failure, the listener calls `FavoriteManager.uploadFavorites(cacheKey, localItems)` in two places: when `httpResponse` is null, and for failure codes that are not handled by `FmApi.refreshToken`. `uploadFavorites` needs the real favorite objects. Judging by the constructor order, `localItems` is probably the derived id-only list, and `remoteItems` is probably the list that was actually passed to `changeCollection`. So a retry rebuilds its request from the wrong data.

I will switch both retry calls to `remoteItems` and leave the token-refresh branch alone. For consistency, `FavoriteErrorListener` should receive `favorites` rather than `audios`. Its constructor and its own retry logic still need checking to make sure they accept that list. A test should pin down that an unparseable reply and a plain failure code each resend the original objects, with the same ids in the same order, including live objects.